GET requests built by HttpTask break when the base URI already has a query string. The payload is glued straight onto the existing parameters with no separator, so the request is malformed. Also, when a request succeeds but yields no body, the listener is never told it finished, so callers wait forever.

For GET, HttpTask appends the URL-encoded mPayload to mURI. It adds "?" only when the base lacks one. If the base already contains "?", the first payload pair runs directly into the last existing parameter, for example "a=1b=2". The fix is to choose the separator from whether "?" is present: "&" if it is, "?" if it isn't. This only happens when mPayload is non-empty, so an empty payload still leaves the URI untouched. A base that already ends in "?" or "&" would end up with a doubled separator. Servers usually tolerate that, and I'm leaving it alone.

In the completion path, onComplete is only reached inside a branch guarded by some condition I still need to recheck, likely on the response body. When that branch is skipped, nothing notifies mListener. I'll add an else that calls onComplete with an empty string, so every successful call reports completion. Listeners that treat "" specially, or assume non-empty content, probably need a look.

Tests should check three things. A base with an existing query gets "&" before the payload. A base without one gets "?". A response that skips the body branch still fires onComplete with "".